WeatherJobsTest only calls TaskExecutor.getInstance(). When another test has already created the executor in the same JVM, this test gets that stale instance. Its serial queue is still bound to a main looper that Robolectric has since reset. Each weather job test needs a working executor of its own, whatever order the tests run in.

Right now the setup in WeatherJobsTest calls TaskExecutor.getInstance(), which just returns the static singleton if one exists. Robolectric resets the main looper between tests. The executor's serial queue runs on that looper, so an executor built by an earlier test is probably left pointing at a dead one. LauncherStart.startHome already deals with this: it clears TaskExecutor's private "instance" field by reflection and then calls getInstance() again. That logic sits inline and private to startHome, so other tests cannot use it.

I'll move the reset into a public static helper on LauncherStart and have startHome, WeatherJobsTest and TaskExecutorTest all call it. Copying the reflection into each test would work too, but then the field name would live in several places. The helper throws Exception, and the test's setup method probably declares that already. WeatherJobsTest no longer needs the TaskExecutor import. A good test runs the weather jobs after another executor-using test in the same JVM and checks that serial work still reaches the main looper.